The applied-refund list adapter fills each row from result-item fields that are reached through single-letter accessors such as a(), b() and c(). Nothing in those names says which one holds the account number, the refund type, the registration date, the repay date or the amount. That makes the row-binding code hard to read and easy to break. The adapter should read each field by a name that says what it holds, and every row should look exactly as it does today.

Right now the row binder treats f() as the total amount and g() as the count. It treats b() as the refund type, where "정형" shows as 환불신청, any other non-empty value as 심사요청, and an empty value as "--". It reads c() as the registration date, e() as the status code, d() as the repay date and a() as the account number. Nothing in the code says which letter means what, so a maintainer has to work it out from how each value is used. Swapping two letters would still compile and would quietly put the wrong value on screen.

The result item now has descriptive getters: getTotRepayAmt, getTotRepayCnt, getRefundType, getRegDate, getStatusCode, getRepayDate and getCustAccountNo. I want the adapter to call these. I don't want to add comments next to each letter, because comments drift and the code would still need the mapping worked out. Each call becomes a direct one-to-one rename, and I don't change any logic. The amount still becomes "0" when empty and goes through Integer.parseInt. The repay date still falls back to "-" when empty and is reformatted from yyyy-MM-dd to yyyy년MM월dd일. The account still has its middle characters hidden when it is longer than 8.

The edge cases stay where they are. A non-numeric amount still throws from parseInt. An unparsable date keeps the earlier value. Every field starts as an empty string, so an unset field does not cause a null dereference. I still need to check that the list is really filled with the new item type, and that no other code calls the old letter accessors. A test should bind a known item and check the type label, the "N건 | amount원" text, the formatted repay date, the "-" fallback and the masked account. That pins down that the renaming kept each field in its place.